When a chained order line's Schedule elements together ask for more than the remaining ordered quantity, the quantities are capped wrongly. Once one schedule is capped, the running remainder goes negative, and every later positive schedule gets that negative value as its ChangeInQuantity. Later schedules should instead be capped at zero, so that the schedules add up to exactly the ordered quantity.

The loop walks the Schedule elements under eNewLine and keeps a running remainder, qty. When a schedule's ChangeInQuantity is greater than qty, it sets the attribute to qty and then zeroes qty. After that it still subtracts the original scheduleQty, so the remainder drops below zero. Every later positive schedule then exceeds that negative remainder and is set to it. With OrderedQty 10 and schedules of 4, 8 and 3, the second schedule is capped to 6 and the remainder becomes -8. The third schedule therefore gets -8 instead of 0.

The fix is to set scheduleQty to qty when capping, instead of setting qty to 0. The subtraction then takes away exactly what was written to the element, and the remainder stops at zero. I am keeping the single subtraction after the if rather than adding a separate branch. The in-code example and comments need updating to say the remainder reaches 0. A test should run the 4, 8, 3 case and expect 4, 6, 0. It should also check that schedules already within the remainder stay unchanged.